Paging in the pick record list misbehaves when you load more. Each load-more request re-reads the search filters from the screen, so if the user has changed the plot, dates or batch since the last search, the next page comes from a different query and gets appended to the old results. A date range the user has since widened can also block load-more with the three-month warning. When a load-more request fails, the page number still moves forward, so that page is skipped on retry and the list's loading footer never resolves. Load-more should keep following the original search and recover cleanly from failures.

Today the request method takes an isMore flag. The filter cases read massifid, startTime, endTime and batch from the current UI state. For the date condition they also run the three-month check, which returns with a toast whether the call is a fresh search or a load-more. After that, a fresh search resets pageNum to 1 and load-more increments pageNum before the request goes out. The success handler replaces mDataList with the newest page and calls updateRecycle. The other outcomes do nothing for load-more: a response that fails its inner check, a non-success status that goes to startLoginActivity, and a thrown error that calls showBaseError. So pageNum stays advanced, and the adapter's load-more state is probably left hanging.

The root cause is that load-more has no memory of the query it is continuing. The fix I want is to snapshot the four filter values at the moment of a fresh search, into member fields next to pageNum. On load-more I overwrite the freshly read locals with that snapshot before building the request. I considered blocking edits to the filter controls while results are shown, or comparing the current UI values to the last ones and forcing a reset when they differ. Both change behaviour the user sees. A snapshot keeps the screen free to edit and only takes effect on the next explicit search. The three-month check should run only on a fresh search. On load-more the range being checked may not be the one in use, and that range already passed the check when the search was made.

For failures, every non-success path during load-more should undo the increment with pageNum-- and call mRecyclerAdapter.loadMoreFail(), so the footer offers a retry for the same page. That covers the inner-check failure, the bad status before startLoginActivity, and the throwable. For a fresh search the error path keeps calling showBaseError. Load-more skips it, so a failed next page doesn't replace rows that are already loaded, and the toast still fires in both cases. I'll also make the size log tolerate a null list, since getList() may return null on an empty page.

Tests should pin down four things. Change the filters after a search, trigger load-more, and the request should carry the original values at page 2. A failed load-more should leave pageNum unchanged and call loadMoreFail, and the retry should ask for the same page. A range longer than three months entered after a search should not stop load-more. A fresh search should still reject that range, leaving the page number and snapshot unchanged.